In the "Me" screen theme fragment, the bottom container ll_me_buttom_s is cleared to no background using a bare numeric color literal. This is unclear to readers and lint. The cleared state should read explicitly as a transparent background, with the same visual result.

In both branches where order_show_state or yylm_order_show_state is "1", MeFragmentTheme first calls setBackground(null) on ll_me_buttom_s and then setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behavior is fine. The trouble is that the magic literal hides the intent, and someone could read it as black or as a resource id. Android lint also tends to flag raw ints passed to color setters. The other branches set the white top shape drawable from ColorResUtil and are not involved.

I will replace the literal with Color.TRANSPARENT. I am choosing it over a color resource lookup through ColorResUtil because it needs no resource and compiles to the same value. I also considered dropping the redundant setBackground(null), but I am keeping both calls so that behavior stays identical. The file probably already imports android.graphics.Color; I still need to check. Nothing visual should change, so the only useful test is that the container still shows no background when either order-show flag is "1".